The SQL query builder is being moved from the old unclear API (Select with its Select.Source and Select.Builder) to the clearer SqlQuery API that the other call sites now use. The selectColumnFrom helper in EngageValueFunction still returns and builds the old types, so callers of it cannot work with the new builder.

Today selectColumnFrom calls Select.select() to get a Select.Builder, adds one column, and returns the Select.Source that builder.from(table) produces. Other handlers are switching to SqlQuery.select(), SqlQuery.SelectBuilder and SqlQuery.FromClause. StatementCompileCheck, VisibleAppointmentsHandler and ProductTemplateInsertHandler all build through the new type now, and ProductTemplateInsertHandler already assigns buildTemplate's result to sql.WhereClauses.Condition. A helper that still hands back the old Source type would be the odd one out. So I change the import to sql.SqlQuery and the helper's return type to SqlQuery.FromClause. The body keeps the same shape: select, column, from.

The smallest step would be to keep Select and add a second method. I'd rather not, because callers are moving anyway and two parallel APIs invite mixing. I still need to check that SqlQuery.select() returns SqlQuery.Builder here, or the SelectBuilder type that the other call sites use, and that it has a single-argument column(...) method. Every caller of selectColumnFrom probably needs updating. A test should check that the result compiles to SELECT column FROM table, just as before.